The location updates keep running after the activity is destroyed. The location finder asks both the network and GPS providers for every update, and nothing ever cancels that request. This drains the battery and leaves a listener registered behind a dead activity. The finder needs a way for its owner to end the updates it started.

Right now startLocation declares its own local locationManager and locationListener. The local manager shadows the protected field, so the field is never set. The listener is passed to requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER and is then lost, which means nothing can later hand it to removeUpdates. The fix is to assign the existing field, keep the listener in a new field, and add a stopLocation method that calls removeUpdates with that listener. A single removeUpdates call with the one shared listener covers both providers, so I don't need one call per provider.

stopLocation assumes startLocation has already run. Called first, both fields are null and it throws, so callers have to keep that order. The activity's onDestroy will call it on the head view's finder, next to cancelling the timer. A test should drive the activity through destroy and then check that the location manager has no update listeners left.